The DSMP order-handling code spells out business IDs as raw long literals everywhere: subscribe, change, unsubscribe, pause, resume and charge each appear as bare numbers like 500000020103L, repeated across the order action and the workflow and process service classes. Nobody can tell which operation a number means without looking it up, and a typo in one copy would silently send an order down the wrong branch. I'd like every DSMP business ID referred to by a single, meaningfully named shared definition, with behaviour exactly as it is today.

Today DsmpSoAction picks its path by comparing a long business ID against bare literals. 500000020103L means subscribe or buy, 500000020104L change, 500000020105L logout, 500000020203L pause, 500000020204L resume, and 500000020209L the charge/refill record query. The same numbers are written into order maps as new Long(...) under "BUSINESS_ID". They are set in the switch on oprCode, turned into the BIZ_TYPE strings "BUY", "LOGOUT", "PAUSE" and "RESUME" in several near-identical blocks, and passed as String.valueOf(500000020209L) to queryMPayRefillRecored. The workflow and process service implementations repeat 500000020103L and 500000020105L. There they sort offer data into subscribe and unsubscribe lists and key busiOtherInfoMap by the string form of those IDs. The process service also tests 500000020215L to skip re-reading extension info.

The problem is not a wrong result but the scatter. The same number shows up in dozens of places with nothing saying what it is. Several copies of the busiId-to-busiType ladder already exist in the action. One mistyped digit would compile cleanly and route an order wrongly. The clear fix is one holder for these IDs in the dsmp order package, DsmpStaticData, with named long constants: BUSINESS_ID_SUBSCRIBE, BUSINESS_ID_UPDATE, BUSINESS_ID_LOGOUT, BUSINESS_ID_PAUSE, BUSINESS_ID_RESUME, BUSINESS_ID_CHARGE, and one for 500000020215L. The action and both service impls then import it. I need to check whether DsmpStaticData already exists and holds any of these, so I add to it rather than duplicate. The name BUSINESS_ID_COUNTINUE_ORD for 500000020215L is spelled oddly and its meaning is unclear to me; I'll keep the value exact and not read more into the name.

I considered an enum. It reads nicely, but the service impls compare against getBusinessId(), which returns a primitive long. The IDs also travel through untyped Maps as Long and as String keys. An enum would force conversions at every boundary and widen the change far beyond a rename. Private constants in each class would also work, but that just moves the duplication around. The two service impls and the action must agree on the very same keys, so one shared definition is the point.

Edge cases come down to keeping values and types identical. The constants have to be primitive long with the exact same values. Then == against a long busiId stays a primitive compare, and new Long(constant) builds the same boxed value. String.valueOf(constant) must also yield the same decimal string. That last one matters most, because busiOtherInfoMap is keyed by those strings and whatever reads the map looks them up that way. A Long-typed constant would still print the same, but keeping long avoids any boxing surprises in the comparisons. The switch in the batch path assigns businessId directly, and compile-time long constants fit there without trouble.

Beyond the action, both DsmpWorkflowDealServiceSVImpl and DsmpProcessDealServiceSVImpl need the same swap, including the 500000020215L check in the process service. After that I should search the rest of the project for stray copies of these literals, in other classes or in config and SQL. Any Java copies should move to the constants, while non-Java copies just need to stay consistent with them.

A test should fix the constant values to the old literals so they cannot drift. For each oprCode ("01" through "05" where present), it should check that the expected service method is called with the same BUSINESS_ID and BIZ_TYPE as before. The busiId-to-busiType mapping should return the same strings for each ID and null for an unknown one. The service impls should still put subscribe and unsubscribe lists under the string keys "500000020103" and "500000020105".